The local variables in DeviceIdentity carry names like i, i3, i4, i13 and i14. They say nothing about what they hold, which makes the class hard to read and review. In trackEvent, the name quotient suggests a real result even though the value is never used. I want every such local to have a descriptive name that fits its role, using the same naming scheme as the neighbouring classes. Behaviour, including all updates to the shared static counters, must stay exactly as it is, so this stays a pure readability cleanup.

Each method in DeviceIdentity follows the same shape. It adds a constant to one static counter (lastIndex or callIndex) and stores the result modulo 128 into the other. It then takes the result modulo 2 into a local that is usually never read. getAndroidId does this on entry and again inside the null-androidId branch before it falls back to getOrCreateUuid. getOrCreateUuid does it on entry, inside the branch that generates and commits a new UUID, and once more before returning. trackEvent is the one place where the parity local matters: it picks 35 or 62, and the early return depends on it. trackError already names its boolean trap, and that boolean decides whether the null-array dereference runs.

The problem is purely the naming. i, i2, i3, i4, i5, i6, i8, i13 and i14 give a reader no hint which value is the intermediate sum and which is the parity. They also hide that the three blocks in getOrCreateUuid sit at entry, branch and exit. quotient in trackEvent reads like a computed result the code relies on, but nothing ever reads it. Across the sibling classes being cleaned alongside this one, the same pattern already uses a consistent vocabulary: step and parity for the first block, nextStep and nextParity for a second, and exitStep and exitParity for a tail block. DeviceInfoBuilder also uses current for a copied counter. I'll apply that vocabulary here so the files read alike, and rename quotient to trap to match trackError.

I'm deliberately not removing the unused parity locals or folding the repeated counter arithmetic into a helper, although the repetition invites it. The writes to lastIndex and callIndex change shared static state that other methods read, so they must stay in place and in order. Restructuring would turn a rename into a behaviour change that needs its own review. The same applies to the arithmetic in trackEvent and the null dereference in trackError. Whatever should happen to them belongs in a separate change, not a naming pass. Every expression, constant and branch condition stays as written. Only identifiers change.

The edge case to watch is Java's rule against redeclaring a local inside a nested scope. In getAndroidId and getOrCreateUuid, the branch block sits inside a method that already declares step and parity, so the inner names must differ. That is why the branch gets nextStep and nextParity and the tail of getOrCreateUuid gets exitStep and exitParity. Using trap for the int in trackEvent does not clash with the boolean in trackError, because they live in different methods. I also need to update the one reader of the renamed parity in trackEvent's condition. Missing it would break compilation or, worse, bind to a different name.

Nothing outside these locals changes. The public signatures of getAndroidId and trackEvent, the private helpers and the counter fields keep their names, so callers are unaffected. The sibling classes get the same treatment in their own files.

A test should pin down that behaviour really is unchanged. getAndroidId should return the Settings value when one exists and the stored UUID when it is null. getOrCreateUuid should generate and commit an id only when none is stored, then return the same id on later calls. The values of lastIndex and callIndex after a known sequence of calls should match what the current code produces. A clean compile is the first check, since scoping mistakes would surface there.